The static flag that records whether the player has answered the rate prompt is named `isDebug`, which reads like a debug switch. The prompt logic and the save code should say plainly what the flag means, so nobody toggles it thinking it enables debugging.

Right now `CCToolKit.isDebug` holds the rate-prompt answer. `CCMenuRate` sets it on rate (action 0) and on decline (action 2), then calls `CCRecord.SaveInf`. `shouldShowRate` returns false as soon as the flag is true. `CCRecord` already stores it under the preference key "rateAnswered", so the real meaning lives in the save data while the field name says something else. The comment in the rate case even has to explain that setting isDebug stops the prompt. I'll rename the field to `rateAnswered` instead of adding a separate field, because a second flag would only duplicate this state.

The preference key stays "rateAnswered", so existing saves load unchanged. Every reference has to move with the rename: `CCToolKit`'s declaration, `CCRecord`'s save and load, this menu, and `StageModeTest`'s @Before reset, which clears the static between tests. Other uses probably exist and still need a search. A test should check that after rate or decline, `shouldShowRate` returns false and the saved value persists.